Presentation code that works with the document model has to use member names that say nothing about slides. The slide width comes from a column-index getter, the slide height from a row-count getter, and the show's slide range from fill-type and offset getters. The current slide is set through a zoom-level setter. Callers written against slide-oriented names such as slide size, masters, layouts, show range, selected slides and the current slide do not compile. The document model should offer those names so presentation features read clearly, and existing callers should keep working.

The document model already holds everything presentation code needs, but only behind generic names. The slide width is whatever getColumnIndex returns, in thousandths of a point within 72000..4031433. The height comes from getRowCount. The current slide is chosen through setZoomLevel. The show range is split across getFillType (key 16054), getOffsetX and getOffsetY (keys 16055 and 16056), getShadowIndex (key 16060) and getSelectionIndex (key 16094, the first slide number). Masters sit in category 101 behind getGroupById and getObjectIds. Layouts sit in category 106 behind getFlatById, getFlatObject and getSubObjectIds. The panel is the context field and the stored data is the document field. Code that thinks in slides, masters and layouts has nothing it can call by those names.

I do not want to rename the existing members. They are probably used across the project under their current names, and renaming them would touch every caller for no change in behaviour. I will add thin public accessors with slide-oriented names that each forward to the existing member, field or getter. Old callers keep working and new callers read sensibly. Several aliases share one target on purpose, because different callers use different vocabulary. For example, getSelectionStart and getRangeStart both read getOffsetX, and getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef all return document. I will document the storage keys and the range modes once, in a block comment: 0 means all slides, 1 means a numbered range, 2 means a custom show. That way each alias does not have to repeat them.

Some of these accessors need care. getSelectedSlideCount must return 0 when getSelectedShapes yields null, not throw. getSelectedSlides keeps the null-when-empty contract. getAssistant and getItemAssistant go through getOrCreateCache(true), so calling them creates the assistant on first use. getTemplate goes through getFirstObject, which makes the notes template when the document has none, so it is not a pure read. getSlideById forwards to getObjectByIndex even though its argument is an id. I will document that it matches on the slide's getId so nobody passes a position. getGridKey casts the result of getLayerObject to GridKey, which probably only holds while the entry at that position really is a master. The overloads also need clear doc comments: getSlide() with no argument gives the current slide, while getSheet(int) forwards to getSlide(int) by position.

Other classes need matching vocabulary. SheetModel gets a per-sheet hidden flag with isSlideHidden and setSlideHidden aliases. It also gets an optional ColorPalette plus a slot map. getColorTable falls back to preset 0 when the sheet has none, and getIndex and setIndex wrap the existing layer storage. SheetModel's cleanup also changes: after removing the category-76 entries it now calls removeObject(anchorId, 0) instead of clearCell, so the anchor entry itself goes away. PresentationSlide gets setLayout, which forwards to setLayoutModel without the reset that setLayoutAndReset performs. The remaining presentation callers still need a look to confirm that they compile against these names.

I am not changing any stored value or any existing method body in the document model itself. Every existing getter and setter keeps its current behaviour, and the new members only read or write through them.

Tests should check that each alias agrees with its target. Setting the slide through setCurrentSlide and through setCurrentIndex should land on the same slide. getSlideWidth and getSlideHeight should equal getColumnIndex and getRowCount. The range getters should track keys 16054 through 16060 and 16094. getSelectedSlideCount should be 0 with nothing selected and equal the array length otherwise. getMasterIds and getLayoutIds should list categories 101 and 106 in order, with getMaster and getLayout returning the matching entries. A test should also check that getTemplate returns a template on a document that had none.